The search screen's back action does nothing useful. When SearchMainFragment resumes, it wants to register a back handler that closes the screen, but the shared callback helper can't serve as a plain runnable action. Pressing back on search should dismiss the fragment.

TutorialHelper is a single class that implements several callback interfaces (ClickHandler, TransitionListener2, PressFeedbackListener.ReleaseListener). Each instance carries a kind byte and a target, and the callbacks cast target to whatever type they expect. The search screen needs a back action it can hand over as a Runnable, and TutorialHelper does not implement Runnable today. I can either write a new small class or extend the existing dispatcher. The class comment makes clear that this one class is meant to serve many callback interfaces. So I add Runnable to its supertypes and implement run() for kind 18.

run() casts target to SearchMainFragment and calls closeFragment(). Like the other callbacks, this throws ClassCastException if the helper is built with a mismatched target. I still need to check that SearchMainFragment creates the helper with kind 18 and itself as target when it sets the back action on resume, and that closeFragment is reachable. A test should check that invoking the back action closes the search fragment.